In the dispatchGenericEvent handling, the check of the third argument (whether the event is not already handled) sits inside a try/catch for ClassCastException that can never fire. The dead handler and its WrongType path mislead readers. Drop it and keep the behaviour the same.

Right now the third argument, obj3, is turned into the boolean z by testing obj3 != Boolean.FALSE. This is a reference comparison with no cast in it, so a ClassCastException cannot come from it. The catch that throws WrongType for argument 3 is unreachable. It also suggests a type check that does not exist, since the neighbouring arguments 2 and 4 are cast and really can fail. I will declare z and assign it in one statement and remove the try/catch. I will keep the comment on Scheme truthiness, because it states exactly what the identity test does.

Behaviour stays the same. Only the Boolean.FALSE instance gives false, while null, other objects and a separately constructed Boolean holding false all give true. The casts and WrongType handlers for the other arguments stay as they are. The same dead block is probably repeated in the other frame classes' dispatchGenericEvent code, so those should get the same cleanup. A test should check that passing Boolean.FALSE gives false, and that null or a new Boolean(false) gives true.